The floating toolbar's drag-and-drop bubble misbehaves in several cases. If the touch gesture is cancelled, for example when a parent takes it over, before a drag starts, the bubble stays expanded instead of collapsing. A stale touch event can also linger and be reused later. When the finger moves from one drop target (close, multi-page, or menu) to another, the previous target stays enlarged, and it can stay enlarged after the drop. If a new drag begins while the previous bubble is still animating away, the old animation reports the drag as ended for the new one. All of these should clean up correctly.

Right now the touch handling keeps a direct reference to the incoming MotionEvent in lastEvent. The framework recycles MotionEvent instances, so holding that reference means later reads may see a reused object with different coordinates or action. I'll store a private copy with MotionEvent.obtain, and skip the copy when the field already holds this exact event. The up branch only checks ACTION_UP, so a gesture that ends in ACTION_CANCEL never collapses dragView, and dragging is never reset. I'll handle UP and CANCEL the same way and clear lastEvent there so nothing stale carries into the next gesture. The copy I drop should probably also be recycled; I still need to check whether anything else reads lastEvent after that point.

For the enlarged targets, scaleMaxView keeps track of the currently enlarged view only through scaledViewTag, which holds a view's hashCode. When a different view gets enlarged, the tag is overwritten and the old view is never shrunk. I'll add a small helper that compares the tag against closeView, multiPageButton and menuView, shrinks the match through the existing shrinkView, and resets the tag to COMMAND_TAG_UNKNOWN. The call goes right before the tag is reassigned in the non-restore path, and again in the drop path next to where dropTarget is computed, so nothing stays large after release. Putting the lookup in one helper is simpler than tracking a view reference. It also keeps the existing hashCode-tag scheme that the rest of the class uses. Resetting the tag to unknown in the helper matters. Without it, the restore check `scaledViewTag != view.hashCode()` could skip re-enlarging a view that has already been shrunk.

The last bug is in the stop animation's onAnimationEnd inside DragView. It always calls floatListener.onDragEnd. If a new drag has created a fresh dragView while the old one is still finishing, the old animation ends the new drag. I'll return early when dragView is non-null and isn't DragView.this. When dragView is null, the callback still fires, because the drag really has ended.

Tests should cover these cases. An ACTION_DOWN followed by ACTION_CANCEL before the slop is crossed should collapse the bubble and return false. Hovering over the close view and then the menu view should leave close at scale 1.0. Dropping should leave no target enlarged. Starting a second drag during the first one's stop animation should not fire onDragEnd from the first animation.